The wallet migration code still calls the web-view wallet connector by its old method names, for connecting the signed-in user's wallet and each imported wallet. It should call the connector's current methods for those same two steps, so migration builds and behaves exactly as before.

Today the migration first connects the main wallet through `webViewWalletConnector.connectWallet()` and returns any failure unchanged, skipping delegation. Later, for each wallet in the loop, it calls `connectImportedWallet(wallet)` and turns an error into a `WalletMigrationException` whose message starts "Failed to connect imported wallet". The connector's API probably now names these operations by what they connect: the current user's wallet and an embedded wallet. That still needs checking against the connector. I am not adding a compatibility shim or keeping the old names. Aliases would leave two names for the same call, and these are the only call sites here.

The control flow does not change. An early return still happens on a connection failure, each failure is still collected per wallet, and the error message still says "imported wallet" because that is the user's view of it. Tests that mock the connector need their stubs renamed. They should pin down two things. First, a failure from `connectCurrentUserWallet` is returned as is and delegation is never called. Second, a failure from `connectEmbeddedWallet` for one wallet produces a wrapped failure for that entry while the other wallets are still attempted.